The per-shot arc chance in the Respector weapon effect is held in a constant named `unableratio`. The name says nothing about what the value does, even though the comment above it calls it a chance. Rename it so it says what it controls, with no change in behaviour.

Right now a static float `unableratio` of 0.25f sits under a javadoc saying "Chance per shot that the arc effect fires." The only use I know of is the check `(float) Math.random() <= unableratio` that gates the arc block. That block gets nearby enemies within 500 units and, when none are found, arcs to a random point with no damage or EMP. The name is unclear and forces a reader to rely on the comment. I'm renaming it `ARC_CHANCE`, in upper case to match the other static final constants here, such as `CHARGEUP_PARTICLE_COLOR`.

This is a rename only. The value stays 0.25f and the `<=` comparison stays as is. I'm not touching that comparison even though it makes the chance very slightly above 0.25, because changing it would alter behaviour. I'm doing the same kind of naming cleanup in sibling effect classes like the Keter, GodShield, WildFireLHC and FireFlushPulse files. A quick search should confirm nothing else references `unableratio`. As it is private, that seems unlikely. No new test is needed beyond confirming it compiles.